The choice menu always opens with the first entry highlighted and ignores the requested starting choice. Confirming the highlighted entry does nothing when it happens to equal that starting index. A menu with no enabled entries can also crash on navigation. The menu should open on the requested entry, clamping a negative request to the first. Every enabled entry should fire its action when confirmed, and an empty menu should be handled gracefully.

Right now curChoice always starts at 0, so startChoice is never used for the cursor position. It only shows up in the fire handler, where selecting the entry whose index equals startChoice silently does nothing. The down key computes a modulo by enabledCount. With zero enabled entries that throws a division by zero. The up key would also wrap to -1, and the fire branch would then index choiceStatus with a negative value.

I'll seed curChoice from startChoice and treat negative values as 0. The fire guard becomes a bounds check against enabledCount rather than a comparison with startChoice. The up wrap clamps to at least 0, and the down modulo uses at least 1. Fire with nothing enabled then just skips the action. It still needs a look whether callers pass a startChoice larger than enabledCount; the bounds check stops that from indexing past the enabled entries. Tests should pin the initial highlight, firing the start entry, and up/down/fire on an empty menu.